Subscribing to feed keys before the feed stream is open, or while it reconnects, currently throws, and every caller has to catch the error and resend. A subscription made at that moment should simply take effect once the stream becomes available, so early subscribers still receive their updates.

Right now `subscribe` in FeedsRepositoryImpl runs `checkNotNull(tradeMemorySource.dealsChannel)`. That means a call made while the channel is null fails with "The feed stream is not open", and the burden of retrying falls on the caller. Callers that start early, such as a lobby that subscribes as soon as it appears, probably miss updates or have to build their own retry logic. A general challenge's progress arriving on the feed with no reload needs the subscription to actually land. I'd rather keep the waiting in one place, so `subscribe` suspends until `dealsChannel` is non-null and then calls `sendSubscribes` with a copy of the keys.

I'll poll with `delay(100)` for now. It's cancellable, so a caller whose scope ends stops waiting, and it avoids reshaping how the memory source exposes the channel. Observing the channel as a flow would be cleaner, but that is a larger change. One edge case: the channel can go null again right after the check. In that window the set could still be dropped, just as before. The UI test should cover the flow where the general challenge progress from a watched video shows up on the feed without a reload, and where closing the earned dialog returns to the lobby.